The slider knob class keeps its transition listeners in a field named `listeners2`, and `addListener` takes a parameter named `listeners` even though it receives a single listener. The javadoc repeats that plural name. Anyone reading the slider code has to work out what `listeners2` holds and why it has a "2" suffix. The plural parameter name also suggests the method accepts a collection. I want the field and parameter to have clear names that say what they hold, with the documentation matching. Behaviour must stay exactly the same.

Today `SliderKnob` holds a final `Vector` called `listeners2`, created in the constructor. Transition listeners are stored in it through `addListener`. Several places walk it and call `onStart(this)` on each element when the computed value differs from `lastValue`: the position setter and the other value-changing paths, one of which also calls `super.notifyStateChanged()` first. `notifyReleased` walks it and calls `onStop(this)`. `detach` clears it with `setSize(0)` so the listeners go away with the sprite. None of that logic is wrong. The problem is only that the names hide what the code means.

It is unclear why the field carries the "2" suffix, and it tells a reader nothing. Every element is cast to `TransitionListener`, so the collection holds transition listeners and its name should say so. I'll use `transitionListeners`. The parameter of `addListener` is called `listeners` but it is one listener being appended with `addElement`. It should be `listener`, and the `@param` tag needs to change with it so the docs don't refer to a name that no longer exists.

I could go further: pull the repeated notification loop into a private helper, or switch the raw `Vector` to a typed collection. The loop appears in five places almost identically, so a helper is tempting. But that changes structure, and I want this to be a pure rename that is trivially reviewable. Touching the collection type could also matter if this code targets an older Java profile, which the raw `Vector` and `elementAt` usage probably hint at. So I keep the raw `Vector`, the casts, the index loops, and the mix of `this.`-qualified and unqualified access exactly as they are. Only the identifiers change.

The field is private, so no subclass or other class can refer to `listeners2` directly. Renaming it cannot break anything outside this class. The public method `addListener` keeps its name and signature type, and Java parameter names are not part of the call contract, so callers are unaffected. I have to make sure every occurrence in the class is renamed: the declaration, the constructor initialisation, each notification loop, `detach`, and `addListener`. A missed one would fail to compile rather than misbehave, so the compiler catches any gaps. There may be a companion removal method further down in the class. I should check whether it also touches the field and rename it there too.

Because this is a rename only, existing tests should pass unchanged. It is still worth pinning the behaviour with a test if one does not already exist. Register a `TransitionListener` through `addListener`, move the knob so the computed value changes, and check that `onStart` fires once per change and not when the value stays the same. Release the knob and check that `onStop` fires. Detach the sprite and check that a later value change no longer reaches the listener, since the collection is emptied there.